Our UI tests press buttons with performClick(), which runs the click listener even when a real user couldn't tap the view, for example when it is disabled, hidden or not clickable. A test can pass while the screen is actually broken. Test presses across the suite should act like a real user's tap and fail clearly when the view can't be tapped, so these regressions get caught.

Right now the tests find a view and call View.performClick() on it. In this file that happens for shop_now_purchase_in_shop after the cart row opens PurchaseOnlineActivity, and for shop_now_see_all on ShopNowActivity. As far as I know, performClick() doesn't check whether the view is enabled, shown or clickable. It just calls the listener. So a button that is greyed out or still hidden would still start the next activity, and assertions such as the scanner_mode being ScannerMode.CART would pass anyway. I could add isEnabled and isShown asserts before every press, but those would repeat across every test file. I could switch to Espresso clicks, but they probably sit awkwardly next to the AppHost.launch and AppHost.settle flow we already drive. A small shared extension, tap(), in com.dorretia.ratengoods keeps each call site the same shape and puts the checks in one place.

Every test file that presses views has to change, along with its imports. That includes rows reached through RecyclerView.getChildAt and views inside extra windows from AppHost.windows. The direct cart.onClick(cart.itemView) call and the clickMenuItem calls are not performClick() calls, so I'm leaving them as they are. A test of the helper should show two things. A disabled or hidden view makes tap() fail with a message that identifies the view. An enabled, visible view still fires its listener, so the existing assertions on the next started activity still hold.